Across the generated binding implementations, including ListElementTwoLayerBindingImpl, the overridden lifecycle methods carry single-letter names (e, d, a, j). These cryptic names make the bindings hard to read and maintain. They should use the standard descriptive data-binding names so that each call's purpose is clear.

Right now the constructor clears the tag on list_element_two_layer, puts R.id.dataBinding on the root by hand, and then calls e(). The e() method sets mDirtyFlags to 0x1L inside a synchronized block and then calls j() after the lock is released. The d() method reports pending work when mDirtyFlags is nonzero, and a() resets the flags to zero. None of the names tell a reader any of this, and they depend on a base class that also uses these terse names. I'll rename them to invalidateAll, requestRebind, hasPendingBindings and executeBindings, and use setRootTag(root) in place of the manual setTag.

The base class, and probably ViewDataBinding, has to offer these names. Otherwise the @Override annotations fail to compile. I'll check that before going further. The same rename has to be applied to every sibling Impl in the same pass, such as ItemRedirected, CallForwarding and the fragment bindings. Leaving any of them on the old names would break the build.

The ordering must not change. The root is registered first, invalidateAll runs last, and requestRebind stays outside the lock. A test should build the binding and check that hasPendingBindings is true, and that it becomes false after executeBindings. It should also check that the root view resolves to this binding.